Today the launcher's SOS help can only send a text message. Users in distress should also be able to have the phone call the emergency number 112 directly. When the app is not allowed to place calls, the request should simply do nothing rather than fail.

Right now `sendSosMessage` sends the "SOS Zenn" text through the SMS manager to the resolved contact, and nothing here places a call. I want a small companion beside it that starts an `ACTION_CALL` intent for tel:112. An `ACTION_DIAL` would need no permission, but it only opens the dialer, and someone asking for help may not manage the last tap. `ACTION_CALL` needs `CALL_PHONE`, and starting it without that permission would throw. So I check `checkSelfPermission` first and return quietly when it is not granted. The context may not be an activity, so the intent gets `FLAG_ACTIVITY_NEW_TASK`. The manifest entry for `CALL_PHONE` and the place that asks for it still need a look.

While I'm here, the last `LocationFetcher` kind has no caller, and what it should load is not clear. I give it a suspend `loadData` that returns null rather than guess. A test should check two cases. With the permission granted, the next started activity should be `ACTION_CALL` with tel:112. Without the permission, nothing should start.